The genre-click persistence code calls single-letter methods named `a` on its database handle for its lookup query, its insert and its update. These calls only compile against the current unclear library wrapper, and they make the code hard to read. The database layer should use the real SqlBrite `BriteDatabase` API, so that genre-click saving still works after the dependency switch and the code reads clearly.

Right now `GenreClickSaveTask` reaches through `dao.db` and calls an overloaded `a` three times. The two-argument form with a query string and an argument array returns a Cursor. The form with a table name and ContentValues returns a row id that is tested against zero. The four-argument form with a table, values, a where clause and arguments is the update. The DAO's `db` field is moving to SqlBrite's `BriteDatabase`, as `ScheduleAlarmDao`'s is, which means `a` no longer exists. Each call therefore has to map onto `query`, `insert` and `update` by its argument shape.

Each caller's logic should stay as it is. The row for `categoryId` is looked up, a new row is inserted when none exists, and otherwise category_id and the click time are rewritten, with success meaning a result above zero. Keeping that is safer than reshaping the task around SqlBrite's reactive queries. `GenreLastClickDao` probably needs the same field-type and construction change that `ScheduleAlarmDao` gets, and I still need to check that. The keyword, schedule-alarm and song tasks follow the same pattern. A test should save a new category and see an insert, then save it again and see an update to the single row, with both calls returning true.